Claiming the ranking prize through crazer_getPrizeByUserId pays the session's player every time it is called, whether or not they won and whether or not they already claimed. It should pay only a player with an unclaimed winner row, and only once.

Right now the handler picks the table from the request type. It then adds the huizhang_2, hcoin and mcoin bonus to the session user unconditionally. Only afterwards does it set lingqu=1 on that user's rows. Nothing checks that a winner row exists or that lingqu is still 0, so repeat calls keep paying, and a player with no row is paid too. The reply reports the result of the payout update alone.

I'll reverse the order. First comes a conditional update, lingqu=1 where user_id is the session user and lingqu=0, returning id, and the bonus is paid only if a row came back. A separate select-then-update would leave a gap in which two calls could both see an unclaimed row. The single conditional update does not. Both statements take the user id as a bound parameter. I still need to confirm that get accepts an update with returning, and what tablename holds when the switch falls to default. Compest's handler and the card-collection prize need the same guard. A test should check that type 0 with no winner row returns false, pays nothing, and leaves lv_huodong's lingqu at 0.